The home screen controller, like the other activities in the app, casts every view it looks up: `(ImageView) findViewById(...)` for each home tile, and `(TextView)` for the about text. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove the noise without changing behaviour, keeping the file consistent with the same cleanup in the rest of the app.

In `onCreate`, `greHomeController` looks up six home tiles: word list, controll, choice, spell, about and more. Each is cast to `ImageView`, assigned to a local of that same type, and given the shared `listener`. The about click handler inflates `R.layout.about`, calls `findViewById` on the inflated view, and casts the result to `TextView` before setting `LinkMovementMethod`. Because both `Activity.findViewById` and `View.findViewById` are generic and infer `T extends View` from the assignment target, every one of these casts is redundant. Dropping them gives the same types and the same runtime check. A wrong layout type still fails with a ClassCastException, only now at the assignment. This relies on compiling against an SDK where `findViewById` is generic, which the lint warnings suggest is already the case.

I am keeping the locals' declared types, because that is what drives the inference. Switching the tiles to `View` would lose nothing here, but it would be inconsistent with the rest of the code. The other activities (`SpellWord`, `ChoiceWord`, `WordsList`) get the same treatment. `GreWidget` drops its `(int)` casts on `widgetId` in the same spirit. Nothing behavioural needs testing beyond a build, plus a quick check that the home tiles still respond and the about dialog links are still tappable.